The device callback registry in rpc.server still uses an older callback-description type and a logging helper with an unclear name, `q.n`. The surrounding discovery and WhisperLink utility code has moved to the `app.discovery.rpc.Service` model and to readable utility names. So this class is now out of step with its neighbours and probably no longer builds against them. It should work with the current service model and logging utility. Callback validation, adding and removal by uuid must behave exactly as they do today, including how callbacks without a service description are handled.

Today `DeviceCallbackRegistry` keys sets of `RegistrarListener` callbacks by interface type. `isValidCallback` rejects a null type or callback, and also any type missing from `callbacksByType`. That map only holds the types given at construction. Every log line that mentions a callback formats it through `q.n(callback)`, a helper whose name says nothing. The removal loop asks each callback for `getDescription()`, which returns an `app.discovery.link.rpc.Description`. It reads the client id with `getServiceId()` and decides whether to drop the callback.

The need comes from the rest of the code moving on. The utility class now imports everything from `app.discovery.rpc`, `Service` included, and `MultiTransportServer` passes an `app.discovery.rpc.Service` where it once took a `Description`. This registry still names the old description type and the old helper, so it is the odd one out. I want it to use the listener's service accessor, `getCallbackService()`, which returns a `Service`, and to read the id through `getSid()`. Logging goes through a descriptively named `WhisperLinkUtil` method, `describeDeviceCallback`. I still need to confirm that this method exists and that `RegistrarListener` exposes `getCallbackService()`.

I could keep a small adapter that turns a `Service` back into the old description shape, so the removal loop stays untouched. That would keep the legacy type alive only for this class and hide the fact that the id is the service's sid. Switching the accessor and field directly is smaller and matches what the neighbouring files already do. I keep the local variable name `clientDescription` and the comments, because the logic is not changing.

The edge cases are in the removal loop and in logging. A callback whose service is null is always removed, whatever uuid is passed. A callback with an empty sid is also removed. A callback with a non-empty sid is kept when the uuid is empty or its sid does not contain the uuid. This is a substring match, not equality, and I must not tighten it by accident. Removal stays on `callbackI.remove()`, so emptied sets remain in the map as before.

On the logging side, `isValidCallback` logs the callback even when it is null, and so does `addCallback` before validation. The new description helper must therefore accept null without throwing, as the old one presumably did. I will check its body rather than assume.

Beyond this class, every other caller of the old helper and of `getDescription()` on listeners probably needs the same treatment. Implementers of `RegistrarListener` need the service accessor too. Those are likely covered in the same sweep, but I will grep for `q.n` and `getServiceId` to be sure. A test should pin down several things. Adding a callback for an unregistered type, or with a null type or null callback, returns false without throwing. Removal by uuid drops callbacks whose sid contains the uuid, callbacks with an empty sid, and callbacks with no service at all. It keeps callbacks whose sid lacks the uuid, and keeps every callback with a non-empty sid when the uuid is empty.